The merge configuration window sets the selection mode of its six device lists with a bare literal 0. Those lists are the front of house, module and node lists, each in a live version and a saved version. Someone reading the code has to know, or trust a comment, that 0 means single selection. The later code depends on that, because it reads getSelectedValue as the one chosen device. I want each list to state its single-selection mode by name. The behaviour must not change. The goal is that the intent is readable and harder to get wrong when someone edits the code later.

Each of the six JList instances in this window is set up the same way. It gets a fixed cell width of 125 and a fixed cell height of 18. Its selection mode is set with the literal 0, the first row is selected, and the frame is registered as its ListSelectionListener. A comment above the front of house live list explains that mode 0 is ListSelectionModel.SINGLE_SELECTION, and that getSelectedValue therefore names the only chosen device. The other five lists carry no such note. A reader has to carry the meaning of 0 over from that one comment.

The need comes from readability rather than from a fault. As far as I recall, SINGLE_SELECTION in the ListSelectionModel interface has the value 0, so the lists behave correctly today. The magic number hides the intent, though. Anyone who changes one list's mode could pick a different integer by mistake and not notice. That would let a list hold several selections, and the selection handling probably assumes there is just one.

The direct fix is to import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION at all six call sites. I could add a private helper that configures a list, since the setup lines repeat almost exactly across the six lists. The row counts differ, though, with 16 for the module lists and 4 for the others, and that would widen the change beyond its purpose. I could also copy the explanatory comment onto every list. Naming the constant makes those comments unnecessary, so I leave the structure alone and only replace the literal.

There are no real edge cases, because the constant is a compile-time int with the same value. Java inlines it, so the compiled behaviour is identical. The existing comment on the front of house live list still reads correctly after the change. I leave it in place, even though it now partly restates the code. I also check that no other list or combo box in the file sets a mode with a raw number I would otherwise miss. The six lists are mFOH_Live_List, mRI_Live_List, mNode_Live_List, mFOH_Save_List, mRI_Save_List and mNode_Save_List.

Nothing else needs to change. No other code file depends on this, and the import list gains only the one Swing interface, which sits in alphabetical order beside ListCellRenderer.

A test, if one exists for the window, should build the frame and assert that each of the six lists reports getSelectionMode equal to ListSelectionModel.SINGLE_SELECTION. It should also check that selecting a second index replaces the first rather than adding to it, so getSelectedIndices always has length one. That pins down the assumption the selection listener depends on.